Closing the download dialog with the back key or by tapping outside it leaves the embedded HTTP server running, because only the cancel button shuts it down. A setup still in progress can also start the server after the dialog is gone. The shown URL also uses a host name that other devices may not resolve. Every way of closing should stop serving, and the link should work.

At present onClick only handles the "cancel" tag: it stops httpServer if one exists and dismisses. httpServer is null while setup is still running, so a cancel during setup does nothing to the background setupTask, which can go on to start the server with no dialog to stop it. I'll call setupTask.cancel(false) first. Passing false is enough, since the point is only that the server does not start afterwards. Whether setupTask checks isCancelled before it starts the server still needs a look. Dialog.cancel() is what the back key and outside taps go through, so I'll override it to route into onClick with the cancel view. That way every kind of closing runs one path, and I don't need a separate cancel listener. UploadDialog gets the same override.

The URL is built with inetAddress.getHostName(), which can give back a name that other devices can't resolve, or do a reverse lookup. getHostAddress() gives a numeric IPv4 address that a phone scanning the QR code can reach. The class comment should say "cancelled" rather than naming the button. A test should cover cancelling while setup is still running; the new pressTwice helper taps twice for that case.